The piano, drum and song screens are getting a new layout. The seven instrument mode buttons now sit in one row along the foot of the screen, with the DO-RE-MI / C-D-E name buttons beside them. The keyboard moves up so the white keys span y 128..448. The piano and drum test still taps the keys near the old top and the buttons at their old places, so it no longer exercises the screen. It should follow the new layout. Back on the piano, it should also check that every button is in its place and that the selected ones sit 10 px lower.

Today the piano test assumes white keys at y 58..378. It presses MI at y 100, expects the key to dip from 58 to 48 while held, and glides across DO..FA at y 100. It switches names by tapping (70, 218). It reaches modes 2 to 7 by tapping a right-hand column at x 900 and y 370 − 48 (mode − 1), then waits 0.6 s. Under the new layout each of these taps misses or hits the wrong thing. Since the keys now span 128..448, y 200 falls well inside them. A pressed key still dips 10 px, so I expect 118 while held and 128 after release. The black-key tap at (231, 300) still lands on the keyboard, so it stays as it is.

For the mode switches I prefer a shared helper in Host, mode(m), over more hand-computed coordinates. It taps the row at y 70, x 300 + 96 (m − 1), and keeps the 0.6 s wait. SongTest needs exactly the same switching, and putting the geometry in one place means the next layout tweak touches one line. The name toggle gets the same treatment, moving to (175, 78) next to the row. I update the class comment so the documented key span matches 128..448.

Tapping buttons only proves they respond. It does not prove the row is laid out right, so I add a second helper, rows(mode, cde). It asserts that each btn_mode_m sits at x 255 + 96 (m − 1), at y 38 when selected and 48 otherwise. It also asserts that btn_doremi and btn_cde swap between 38 and 48 according to which naming is active, with btn_cde at x 125. One point needs care: the loop ends on mode 7, where the name buttons may be hidden. So the row check belongs after switching back to mode 1 with C-D-E still chosen from the earlier tap, and I call rows(1, true) there.

SongTest also taps keys at y 100 and the names at (70, 218), and jumps to a mode with (900, 130), so it needs the same edits. There I cycle modes 2, 3 and back to 1, check the row, then go to 6 for the animals. The unchanged tap at (44, 511) that opens StageOption should still land. It is worth confirming that nothing in the new row overlaps it.